In the generated Dagger component, the class that implements ConversationComponent.Factory is called ConversationComponentImpl, while the actual ConversationComponent implementation is called ConversationSubcomponentImpl. This is confusing when reading stack traces or debugging conversation screens. The naming should match what each class is: a factory named as a factory, the component named as the component's implementation.

Right now conversationComponent() returns a new ConversationComponentImpl, which is really just the factory. Its create() builds a ConversationSubcomponentImpl from a fresh DaggerAppComponentMarker, and that class holds the volatile conversationViewModelProvider. A developer who sees "ConversationComponentImpl" in a heap dump or trace will assume it is the component and look in the wrong place. The fix is a pure rename. The factory becomes ConversationComponentFactory, and the component implementation takes over the name ConversationComponentImpl. The order matters only in the sense that the name has to be freed before it is reused. Within this file, no two classes must end up sharing a name. Every reference has to move together: the factory's constructor, create(), the constructor of the component class, and conversationComponent(). The behaviour stays the same. Each call still returns a new factory, and each create() still builds a new component.

The other way would be to leave the component as ConversationSubcomponentImpl and only rename the factory. That keeps "Subcomponent" in the name of something the interface calls a Component, so I would rather align both names with ConversationComponent. Nothing here is public API that users call by class name, since callers use the interfaces. Still, I should check that nothing else in the project refers to the old class names, for example in reflection, proguard rules or tests. A test should check that conversationComponent().create() returns a ConversationComponent and that two calls give distinct instances.